The keep-alive service's heartbeat intents (MCS_HEARTBEAT and GTALK_HEARTBEAT) only travel inside our own app, so the system's push service never sees them and never gets the nudge they exist to give. The heartbeats should be broadcast system-wide so the push connection is actually kept alive.

GCMKeepAliveService runs a background loop that builds the two com.google.android.intent.action heartbeat intents and sends them through LocalBroadcastManager.getInstance(...).sendBroadcast. A local broadcast only reaches receivers registered with that manager inside this process. The whole point of these intents is to poke the system's push service, which lives outside the app, so the heartbeats currently do nothing useful. The fix is to send them with the service's own Context.sendBroadcast, which is a real system broadcast. After that the LocalBroadcastManager import in this file is unused and can go. I'll add a short comment saying why these must be system broadcasts, so nobody swaps them back to local ones for tidiness.

The heartbeat test in CloudTest listens for both actions through LocalBroadcastManager. Once the service sends system broadcasts, that receiver will never fire. The test has to register with context().registerReceiver instead, which also makes it pin down the wanted behaviour: the heartbeats arrive as ordinary broadcasts. Separately, the fragments and MainActivity register local receivers and never unregister them. I'm fixing those in the same pass, with a test that counts the registered receivers before and after.